CourseLibPresenter already extends ModelHolder<CourseLibApi, CourseLibsCallback>, yet every callback still casts the model to CourseLibApi and the view to CourseLibsCallback by hand. The casts are noise that hides the real logic, and they suggest the types are not guaranteed even though the class declaration fixes them. Please clean up the presenter so it relies on the typed holder instead of runtime casts. Loading and searching course libraries must behave exactly as before, including how errors are reported. The class comment should describe the typing accurately.

Right now loadCourseLibs and searchCourseLibs each start with (getModel() as CourseLibApi). Inside their ResultSubscriber callbacks they call showCourseLibs, hideProgress and showError through (view as CourseLibsCallback). The class declares ModelHolder<CourseLibApi, CourseLibsCallback> and its constructor takes view: CourseLibsCallback. If ModelHolder types getModel() and view through its generic parameters, which I still need to check in ModelHolder, then these casts do nothing. They are probably left over from an untyped holder. The class KDoc says every callback casts, and that won't be true once I'm done, so I'll rewrite it to say the holder is typed with those two types.

The fix is to drop the casts and call getModel().getCourseLibs / searchCourseLibs and view.showCourseLibs and the rest directly. The other option is an explicit local val with the type, but the generic parameters already give the compiler everything it needs, and a local val would just restate the declaration. Dropping the casts also means a wrong type becomes a compile error instead of a ClassCastException at runtime. One thing to confirm: view inside the anonymous ResultSubscriber has to resolve to the holder's typed property, not to something untyped on ResultSubscriber. If ResultSubscriber has its own view member, the unqualified name would bind to that instead, so I'll check.

Behaviour should stay the same. A zero errcode still calls showCourseLibs(t.data, null) and then hideProgress(null). A nonzero errcode still routes to onError(SentinelException.instance), which prints the stack trace and calls showError(null). searchCourseLibs keeps url!!, so a null url still throws before the request starts. I'm not changing that here, and the existing comments about the sentinel and null titles still apply unchanged.

Nothing else in this file depends on the casts. A test should stub CourseLibApi and CourseLibsCallback and check three things for both methods: errcode 0 leads to showCourseLibs and hideProgress with null titles, a nonzero errcode leads to showError(null), and a Throwable passed to onError leads to showError(null). That covers behavioural parity after the cleanup.